The equalizer screen is wired to the wrong playback-service calls. Switching the equalizer on or off mutes or unmutes playback instead of telling the service the equalizer changed. Moving a band while the equalizer is on saves service state instead of applying the new levels to the player. The ad logic asks whether the service is looping when it means whether it is playing. The screen also no longer builds against the support library, dialog, adapter and callback APIs the project now uses. The screen should drive the service correctly and compile again.

The activity keeps an IPlaybackService in playbackService and calls it from several places. The on/off button handler calls setMuted with equalizer.isEnabled(). The band-change path calls saveState when the equalizer is enabled and the service is bound. The two ad paths compute a "looping" flag from isLooping(). None of these matches what the surrounding code and comments intend. The comments already talk about looping as "is music going", and the neighbouring adapters around the app are being moved to isPlaying(), so the mismatch is probably in how these calls were wired. It is not in the intent.

The fix is to call the service method that matches each intent. The toggle should notify the service through onEqualizerChanged with the new enabled state. The band change should call refreshPlayer so the audio actually picks up the new levels. Both ad checks should use isPlaying(). I am keeping the null-service fallback as it is. An unbound service still yields true, and the ad call still receives the negated flag. I am also keeping the try/catch/finally around the toggle, so a missing service is logged and the button is still restored.

The build problems are separate but sit in the same file. The support library version in use (the r7 line) has no onResumeFragments, so the service binding that is deferred there has to move to onPostResume. It still clears needsServiceBinding first, so the service is requested once per initViews run and not on every resume. I need to update the initViews comment that names the hook. The dialogs' show entry point in use is show2, so the preset menu, the input dialog and dialogToOpen need to call that. The dialogToOpen calls stay behind ImageUtils.isActivityAlive. The callback this activity implements is now onPreampLimitToggled rather than onEffectsToggled, so the override needs the new name. Otherwise it no longer overrides anything.

CursorListAdapter.setSelectedId probably takes an int now. In one preset callback presetId looks like a primitive long, so a cast works. In the other it looks like a boxed Long, so intValue() is the clearer conversion. Preset ids are database rows and should fit easily in an int, but it is worth a look whether anything could ever pass a value past that range.

Other files use the same service interface and need the same call corrections, so I will check every caller of isLooping and the other renamed methods. Any that are left behind will either fail to build or quietly call the wrong method. I also want to confirm that onPostResume runs late enough that the fragments the binding touches are already resumed.

A test should pin down several behaviours. Toggling the equalizer calls onEqualizerChanged with the button's enabled state and never setMuted. A band change with the equalizer enabled and a bound service calls refreshPlayer. A band change with the equalizer disabled, or with no service bound, makes no service call. The ad decision passes true for "not playing" only when the service reports it is not playing, and treats a null service as playing. After a configuration change, the service is requested exactly once from onPostResume. Selecting a preset from the float menu highlights the row with the matching int id.